When handling a pending exception, a user can pick the seventh solution type (shown as 退款 in the test data). On confirming, the app sends nothing and the exception stays unsettled, because the submit logic has no case for type 7. Choosing type 7 should send the update request with solutionType 7 and the quantity entered, so the exception is settled and the success toast appears.

In ExceptionDetailsFragment, the submit confirmation switches on solutionType and calls viewModel.exceptionOperateUpdate per branch. The comment there says 13 sends weight with isFetchToday null, 6 and 8 send no weight, 5, 9, 10, 12 and 14 send weight and amount, and 11 sends weight with amount 0. Any other value reaches no branch and sends nothing, and 7 is one of those values. So picking the seventh solution silently does nothing. Type 7 should be treated like type 5: send weight, amount and isAbandon as isFetchToday. The simplest fix is to change the `5->` branch to `5,7->`. Copying the branch would be worse, because the two copies could drift apart. I also need to update both comments, the isAbandon doc and the request-shape note, so they list 7.

For the test in ExceptionPaymentTest, I seed a pending order with the exceptionDescription 少了两斤, an exception type list whose entry 退款 has id 7, and a TRUE-shaped exceptionOperateUpdate response. Then I walk the UI: open the list, open the row, confirm the dialog, and wait until exceptionTypeList has 8 entries. Next I pick 少货 and 退款, type 5 into tv_num, and complete. The test should assert the toast 商品异常处理成功, and check that the last recorded request has solutionType 7 and newNum 5.0, so both the routing and the amount field are pinned.